The animation setup code in the level game screen and the level-up dialog uses throwaway names like p1, p2 and a. A reader has to trace each value to learn that one point is where the flying game icon starts and the other is where it ends, or that the animation is the score count's fade-in. I want these renamed so the code explains itself, with no change in what the user sees.

In LevelGameActivity, two Point objects, p1 and p2, are filled in. p1 gets x of +100 and the randomly chosen startY. p2 gets desiredWidth + 100 and startY - 300. They are then passed as the from/to values of the translationX and translationYAnimator ObjectAnimators on gameIconLayout. Their roles really are start and end of the icon's flight, so I'll call them start and end. Both are local to the method, so the rename covers only their declarations, the field assignments and the two ofFloat calls. I'll leave startY and the random bound computation as they are. The odd "+ 100" stays untouched because this is purely a naming pass.

In LevelUpDialog, the AlphaAnimation named a fades passedLevelCountText in over 2000 ms with fill-after, so fadeIn fits. Every use has to move together: the interpolator, duration, fillAfter, startAnimation and the listener registration. While I'm there, the local Drawable d is used only to apply a white SRC_ATOP color filter to finishIcon's background. I'll inline it into a single call rather than invent a name for a one-shot value. This is behavior-neutral, since getBackground returns the same drawable either way. No test should change. A quick check that both screens still build and animate the same is enough.